In the installed-apps list, two things go wrong as rows are recycled and removed. First, a row for a package that can no longer be found keeps the icon of whatever app that recycled row showed before, so it displays the wrong icon. Second, tapping a row while it is being removed can pass an invalid position on, or index the list with it in multi-select mode. The row should show an empty icon in the first case, and the tap should simply be ignored in the second.

Right now, when getPackageManager throws NameNotFoundException during bind, the catch block only prints the stack trace. Glide is skipped, so appThumb keeps whatever the recycled view last held, even though name, version and size are refreshed. The fix is to clear appThumb through Glide in that branch. Calling setImageDrawable(null) alone could leave a pending Glide request that later fills in the old image, so going through Glide's clear is better: it cancels any pending load and empties the view in one step.

In the click listener, getAdapterPosition() can return NO_POSITION (-1) while the row is being removed. In normal mode that -1 goes straight into onAppClick. In multi-select mode, installedApps.get(pos) with -1 would probably throw. I'll read the position once at the top of the listener and return early on NO_POSITION, so both branches use the same checked value. The toggle still flips forBackup as it was captured at bind time; that part stays unchanged. Tests should cover a bind for a missing package after a row that had an icon, and a click on a row that is being removed, which should do nothing and not crash.